In the hotel search screens, the title bar does not say which screen the user is on. The small-area picker shows the generic app title "Travel", not its own name. Each screen's bar should read that screen's name, for example 小エリア for the small-area picker, 絞り込み for the refine form and こだわり条件 for the preference screen, so users can tell where they are.

Today the first text in the small-area screen reads "Travel", which is probably the app label falling through because the activity sets no title of its own. The fix is to give each hotel-search activity its screen name as its title, so that AppHost.texts reports it as the first element. The screens I have to cover are the small-area picker, the refine form, and the preference screen launched from that form. These titles probably need to be set in the manifest labels or in each activity, and I still need to check where each one is declared. Titles in the manifest seem cleaner than setting them in code, but either way the bar text is what matters.

The tests should pin down the exact bar text. The small-area assertion changes from "Travel" to 小エリア, and its list entries stay as they are. In the refine flow, after the preference screen loads ("朝のみ" appears), the test should check that the form's first text is 絞り込み and the refine screen's first text is こだわり条件.